CommunityFragment will not compile because of an unresolved merge conflict in the scan-button handler. The HEAD and uistubs sides disagree on the click helper and on the camera-permission API. The conflict needs resolving so the scan button compiles and still asks for camera permission before scanning.

The scan click setup in CommunityFragment still has conflict markers in it. The HEAD side wraps tv_scan with com.dortatia.common.tools.ViewClickUtils.click and requests the camera permission through unclear names: d_2.d, b, c and a callback of type a_2 with a method a. The uistubs side uses c.i.a.a_2.a as the click wrapper, but it has the readable XXPermissions.with, permission, request and OnPermissionCallback with onDenied. The body after the marker already fits an onDenied override plus a granted branch, and those lines stay as they are.

I keep the fully qualified ViewClickUtils.click from HEAD, since that is a clear, named helper. I take the XXPermissions calls from uistubs. Mixing the sides this way avoids both unclear names. I still need to confirm that XXPermissions and OnPermissionCallback are imported and on the classpath. I also need to check that the granted-side override matches that interface and that no stale imports of d_2 or a_2 remain. A build plus a manual tap checks both cases: tapping scan while permission is denied triggers onDenied, and tapping it once permission is granted reaches the scanning code.